In getChapterAuditInfo, the local variable holding the parsed reply has the same name as its class, ChapterApplyBean. The code is hard to read, because the variable is easy to mistake for the type. The variable should get a normal lower-camel-case name, and the method should behave exactly as it does now.

The method declares a local named ChapterApplyBean of type ChapterApplyBean. It assigns the result of JsonUtil.fromJson to it and sets it to null when an exception is caught. It then checks it against null, together with a non-empty jsonString, to decide whether to parse an ErrorRes, and finally returns it. Java allows this because ChapterApplyBean.class still resolves to the type. Even so, a reader cannot tell at a glance whether an identifier is the class or the value. I rename the variable to chapterApplyBean at every use: the declaration, the assignment, the catch, the null check and the return. The class literal keeps the type name. The same kind of naming appears in the contacts service, with List and ContactsAddIndividualRes, and gets the same treatment.

This is a pure rename, so behaviour should not change. Compilation would confirm that every reference was updated. A test should pin down that a valid reply still returns a parsed bean with errorRes null. It should also pin down that an unparseable, non-empty reply still returns null and falls back to ErrorRes parsing.